When the search server declines a request, the results list stays stuck in its refreshing or loading-more state, and the page counter keeps its advanced value. A retry then skips a page. A declined response should stop the spinner and leave paging where it was.

The page counter is advanced by the caller before getData sends the request. The old comment even says it is never lowered. The success branch fills the adapter: page 1 replaces the list and later pages append. When the response is not a success, nothing happens. mSmartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning, and page stays one ahead. The next pull-up asks for the page after the one that failed. So in that else branch I finish whichever action is in progress, judged by page == 1, and guard the null layout. Then I lower page only when it is above 1, so it never drops below the first page.

The advance happens in the caller, not in getData. So undoing it in the failure path is simpler than restructuring when the counter moves. I also need to update the method comment. Network errors that skip this callback probably still need a separate look. A test should feed a declined response on page 2 and check that loading finishes, page returns to 1, and the next load-more asks for page 2 again. It should also check that a declined page 1 finishes the refresh and leaves page at 1.